The device list service in the BLE code matches and filters connection broadcasts by spelling out the full action strings inline, such as the "jp.co.solritec.CoreMIDIBLEDriver.ACTION_GATT_CONNECTED" string. If the driver's action names ever differ or change, the list silently stops updating connection state, and nothing flags it at build time. The service should refer to the driver's own definitions of these actions so both sides always agree.

Right now the `BroadcastReceiver` in `BLEDeviceListService` switches on the received action. It marks the target device `STATE_DISCONNECTED` for the connect-failed and disconnected actions, and `STATE_CONNECTED` for the connected action. `registerReceiver` builds an `IntentFilter` using the same three literals and registers it with `LocalBroadcastManager`. These strings are copied in two places, and I assume they mirror whatever the driver broadcasts. A typo, or a rename on the driver side, would leave the filter unmatched or a case unreached, with no error anywhere.

I'll replace every literal with `CoreMIDIBLEDriver.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_CONNECT_FAILED`. Because Java `switch` cases need compile-time constants, I still need to confirm that these are `public static final String` fields initialised with literals. If they aren't, the switch won't compile. I also need to confirm their values equal the strings used today so behaviour is unchanged. Pulling out a local constant inside this service would only move the duplication, so referencing the driver's fields is the better choice. The switch mapping and the receiver registration otherwise stay as they are. A useful test sends each of the three actions through `LocalBroadcastManager` and checks that the target device ends up in the expected state.